When the server sets a per-upload event limit below 200, the events request still gathers at least 200 events, which exceeds what the server accepts. The upload batch should respect the server's limit when one is given, and default to 200 when none is.

In EventsApiRequest the batch size, eventsCountToUpload, is 200 when maxEventsCount is null, and Math.max(200, maxEventsCount) otherwise. That makes 200 a floor, not a default. A server limit of 300 yields 300, but a limit of 50 also yields 200. That batch is larger than the server allows and will probably be rejected or truncated. The fix is to use maxEventsCount directly when it is present and fall back to 200 only when it is null. I'll also reword the comment so it describes an upper bound rather than a floor.

Edge cases need a look. A limit of zero or a negative value from the server would now pass straight through, so I should check how the code downstream treats a non-positive count. A test should pin down three cases: null gives 200, 50 gives 50, and 300 gives 300.